The null checks on lambda receivers and parameters go through the helper `lb.k_2.f`, whose name says nothing about what it does. This makes the composable bodies hard to read and review. Every such check should call the standard Kotlin runtime null-check method instead. The check and the name string it reports must stay the same.

In the grid mode of SwitchableComposableLambda, the scope receiver is cast to f0.h_2, and then `lb.k_2.f(scope, "$this$LazyAdaptiveVerticalGrid")` guards it against null. The same helper shows up in many other lambdas and factories with the same (value, name) shape. Every call passes a parameter name such as "$this$..." or "p0", so it is probably the parameter null-check from the Kotlin runtime. I still need to confirm that it throws the same way before relying on that. I'll use `Intrinsics.checkNotNullParameter` directly. This says what the call does, and I prefer it over inventing a local wrapper with a new name.

In this file, the change is to add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The argument and the "$this$LazyAdaptiveVerticalGrid" string stay exactly as they are. Files that imported `lb.k_2` only for this call can drop that import. `lb.l_2` and `lb.i_2` are still used as superclasses, so they stay. A test should check that a null scope still fails and that the error reports that same parameter name.